The profile tests only cover editing the nickname and the intro. The other profile jobs a technician does have no tests: uploading personal photos and choosing the head photo, uploading, replacing and deleting qualification certificates, the real-person identity check, agreeing to a mentor binding and applying to undo it, and browsing user evaluations by tab. Any of these could break without anyone noticing. I want each one driven end to end against the stub server. The stub server should also stop doing work that the app is supposed to do itself, so a passing test means the app really works.

The existing tests open the profile, reach a child screen, type into it and feed the result back to the parent. Every remaining profile screen needs the same approach. The photo and certificate screens start with an image chosen in PictureSelectorActivity, so I need a way to pick an image without a real gallery. I plan to write small PNG files into the cache directory. Then I tap the control, which must come after an 800 ms pause because the picker ignores faster clicks. I check that the next started activity is the picker, open it, and hand it a result carrying a LocalMedia. The result uses request code 166, an extra named "selectList", and a compressed path so upload code that reads compressPath finds a real file. Grid cells sometimes arrive later than the adapter data, so a helper should wait until the view holder at a position exists.

The stub server needs a closer look before I rely on it. Today its "photo/add" marks the first photo as head, and "photo/delete" promotes the next photo when the head is removed. If the server does that, a test that waits for photos[0].isHead == 1 passes whether or not the app sets a head photo. I'll have add always store isHead 0 and drop the promotion on delete, so the head flag can only come from the app's own update calls. In the photo test the second photo becomes head through the banner and SettingDefaultHeadActivity before the first is deleted, so the promotion is never needed. The last photo must still refuse deletion with "已经是最后一张啦，不能再删了", and the profile's photo list should shrink to one item once the screen closes.

Evaluations have an ordering problem. addComment stamps createTime with System.currentTimeMillis(), while the photo records use seconds. I'll switch comments to seconds too, which is probably what the app expects to format. But three comments added in the same second would then tie when "order/commentPage" sorts by createTime. Sorting by descending id keeps newest-first and makes the order deterministic. The test expects the tab counts "3", "1", "1", "1", "1" and the list "迟到了", "一般", "手法专业". The 差评 tab should keep only the two-star comment, and 有图 only the one with files.

For certificates, the profile value starts empty and should read "已上传" after the health certificate is uploaded. Replacing from the preview has to change the stored photoPath rather than add a second entry. An "other" certificate added from the grid and then deleted should leave only "健康证".

The real-person check has no real provider in tests, so the wanted behaviour is the failure path. The app should show "认证失败" while the server has still recorded a certifyId. The status hint should stay "未填写", and the row should stay enabled so the user can retry.

For mentor binding, offerMentor sets up a pending mentor. Calling CMPushUtil's toJumpActivity with "techProxy" simulates opening the push and should reach MentorBindingActivity. Agreeing goes through a dialog and should leave the mentor at state 1, with the screen showing "已绑定". The unbind screen must reject an empty reason with "请填写解除绑定的理由". With a reason entered, the screen finishes, the server stores the reason as auditReason, and the binding screen shows "等待审核中" once it starts again. Each test except the real-person check should take a screenshot once the screen is populated.